In the top tags row on the home screen, the trend icon's opacity pulse misbehaves once the list scrolls or rebinds. Each bind starts a new infinite alpha animation. Nothing stops the old one, so animators pile up on recycled rows. A row that is rebound to a non-trend tag can keep flickering or stay faded. The pulse should run only while a row shows a trending tag. A rebound row should start from a clean, fully opaque icon, in both the normal and selected row styles.

Both view holders in TopTagAdapter, the plain VH and SelectedVH, call ObjectAnimator.ofFloat on imageView7's ALPHA from 0.2 to 1, with a 150 ms duration, INFINITE repeat and an AccelerateDecelerateInterpolator. They do this whenever cat.isTrend == true. The comment even says a new animator starts on each bind. The animator is never stored anywhere, so nothing can cancel it. RecyclerView reuses holders. A recycled holder that binds another trend tag stacks a second animator on the same view. A holder that binds a non-trend tag keeps running the old pulse against whatever icon it now shows. The view's alpha can also be left partway through the cycle.

The fix I'd reach for is to keep a nullable ObjectAnimator reference per holder. At the top of bind I cancel it, clear it, and reset imageView7.alpha to 1f. Then I assign the newly created animator to that field in the trend branch. Resetting alpha matters because cancel leaves the property wherever the animation stopped. I also considered cancelling in onViewRecycled. The adapter would then need to reach into each holder type, and bind still runs again on rebinding without recycling, so bind is the one place that always runs. Keeping it inside each holder stays local and covers both paths. One pulse can still survive when a holder is detached and never rebound. That could be worth a follow-up, but it is not needed here.

A test should bind a holder with a trend tag and then rebind it with a non-trend tag. It should assert that the first animator is no longer running and that the icon alpha is 1. A second check should rebind with a trend tag twice and confirm that only one animator is active, for both VH and SelectedVH.